The Quantum Construct's four wings sit on the wrong sides of the site. Today the works point north, the heart east, the arboretum south and the archive west. The layout we want keeps the works to the north but puts the arboretum to the east, the archive to the south and the heart to the west. Every wing must still be drawn in its own frame as if it pointed north, with blocks facing the correct real-world direction. The central court, the ring way and the way corner columns are shared between wings should stay as they are.

In the plan's per-column step, the wing index k is picked from the column's offset (u, v) in a fixed order. North comes first, taking -v >= |u|. Then east with u > |v|, then south with v >= |u|, and west gets the rest. Wing 0 is the works, 1 the heart, 2 the arboretum and 3 the archive. The local p and q are taken from u and v according to k. The facing tables Q_POS, Q_NEG, P_POS and P_NEG are indexed by that same k. So moving a wing is not a matter of swapping case labels in the hall dispatch. pod, crossing, heart, arboretum and archive all receive k. The facings must follow the new positions, or the stairs and doors in a moved wing will face the old way.

I will renumber the wings clockwise from the east: 0 east, 1 south, 2 west, 3 north. This probably fits the angle a = atan2(v, u), which is already passed to the arboretum and archive. It is zero at east and grows toward +v, so k and a would then run the same way round. The wing names follow the numbers: arboretum 0, archive 1, heart 2, works 3. The frame stays right-handed with the wing pointing north. For east, q is u and p is v, because south is to the right when facing east. For south, q is v and p is -u. For west, q is -u and p is -v. For north, q is -v and p is u, which is exactly the old wing-0 frame. The facing tables rotate in the same way. Q_POS starts at east, P_POS starts at south, and the negatives are their opposites.

Keeping the old order and only relabelling the dispatch would be the smaller edit. But the comment, the numbering and the angle would then disagree, and the wings given k would still be indexed in the old order. A single consistent numbering is clearer.

Ties need care. The new order tests east with u > |v|, then south with v >= |u|, then west with -u > |v|, and north takes the rest. I checked the four diagonals. (5,5) and (-5,5) still go south, and (5,-5) and (-5,-5) still go north, so the corner columns go to the same wings as before. The one difference is the exact centre (0,0). It used to fall to north and now falls to south. That is inside R_COURT, but it still gets pod and crossing. I need to confirm those draw nothing there, or at least that the result still looks right.

Outside this file, I should check every use of k, and every hard-coded compass reference in the hall builders. That means pod, crossing, heart, arboretum and archive, plus anything else that reads Q_POS or P_POS. Any of these may assume the old numbering. A test should take one column on each axis well beyond the ring and check that it reaches the intended hall. It should also check that p increases to the wing's right, that the four facing tables agree with the frames, and that the diagonal ties still land where they did before.